The chat list screen's binding still types its message list, rvChat, as the AutoHidePanelRecyclerView from the chat UI view package. That widget now belongs to the community widget package, and the layout references the class from there. The binding class, its constructor and both the portrait and landscape implementations need to agree with the layout on the widget's fully qualified type. If they don't, the cast fails when the layout is inflated, or the code does not compile. The chat list must keep inflating and behaving as it does now in both orientations.

Right now ZmChatLayoutChatListContentBinding declares rvChat as com.minetix.platform.chat.ui.view.AutoHidePanelRecyclerView. The protected constructor takes a parameter of that same type. The portrait and landscape Impl classes cast bindings[10] to it before passing it to super. The view now comes from com.minetix.platform.community.widget.AutoHidePanelRecyclerView. So the declared field type, the constructor signature and the casts all point at the old package. If the old class no longer exists, the build fails. If it still exists, the cast of the inflated view fails when the layout inflates.

The fix I want is narrow. I change the fully qualified type in four places: the public final field, the constructor parameter, and the cast in each Impl. The field name and the constructor's parameter order stay exactly as they are, and so do the other views and the @Bindable mViewModel of type BaseChatListViewModel. Callers that reach binding.rvChat keep working, as long as they only use members that the community widget also offers. I could leave the field typed as the old class, or widen it to RecyclerView. Keeping the old class type makes the cast fail. Widening to RecyclerView hides the panel-related API that callers probably rely on. Matching the layout's class exactly is the only choice that stays consistent.

Some work ripples outward. Every place that constructs this binding has to pass the new type. That covers both Impl variants, and I'm updating the cast in each one. Any Kotlin or Java code that imports the old AutoHidePanelRecyclerView and holds rvChat in a variable of that type also needs a look. I want to check that the community widget exposes the same methods that chat code calls on rvChat. Separately, a few other generated binding Impls for system cards are gaining a trivial onFieldChange override that returns false. They have no observable fields, so it fits as a consistency fix in the same pass.

For tests, the key check is inflation. Inflating the chat list content layout in both portrait and landscape configurations should succeed. The resulting binding's rvChat should be an instance of the community widget class and should be the view at bindings index 10. A further check is that the chat list still scrolls and still hides its panel through that view, so the relocated widget behaves like the old one.